The reader's fullscreen toggle hides and shows the system bars using raw integer masks (2 and 7). Nobody can tell which bars those numbers mean. The calls should name the bar types they mean, so the immersive-mode behaviour stays readable and correct as the AndroidX constants evolve.

In ReaderActivity, fullscreen mode first checks whether `ViewUtils.getNavBarHeight` reports a navigation bar with non-zero height. If it does, the code calls `hide(2)` on the insets controller from `WindowCompat`. If not, it calls `hide(7)`. Leaving fullscreen calls `show(7)`. The surrounding comment says different flags are used depending on the nav-bar inset, but the numbers never say which bars they are. As I read the AndroidX type bits, 2 is the navigation bars and 7 is the system bars together (status, navigation and caption), so I map them to `WindowInsetsCompat.Type.navigationBars()` and `WindowInsetsCompat.Type.systemBars()`. This needs the `WindowInsetsCompat` import.

Hard-coding the bit values would only rebuild the same mystery, so I call the library's type methods. They return whatever the current AndroidX release defines. Behaviour should not change. A test or manual check should confirm two things: entering fullscreen hides only the navigation bar when it takes inset, and hides all system bars otherwise. Leaving fullscreen should bring all of them back. The same clean-up is happening elsewhere for toast lengths and the 1/0 preference values.